The profile tab crashes or misbehaves when the teacher-info request answers after the user has already left the screen. The callback still touches views, resources and toasts on a fragment that is no longer attached. Late answers should be quietly dropped. The wallet balance also shows a bare number; it should carry the ￥ prefix like the price does.

Right now the request callback's onSuccess calls hideLoading and then, whenever responseBody is non-null, parses the result. It calls getResources() and sets text on tvWallet, tvPrice and the other views. onFailure calls hideLoading and then showToast unconditionally. If the activity is destroyed before the answer arrives, getResources() on a detached fragment throws, and the toast targets a dead context. I'll keep hideLoading first in both callbacks so the waiting dialog is always closed. Then I'll gate the UI work on isAdded(): in onSuccess I'll add it to the existing null-body check, and in onFailure I'll wrap the toast in it. Cancelling the request instead would need changes elsewhere and would risk leaving the dialog open. FirstFragment has the same callback shape, so it gets the same guard.

While I'm here, the non-null wallet branch sets only bean.gettAccount() with no prefix. The null branch already prepends R.string.RMB, so I'll prepend it in the non-null branch too to match. Tests should check that the wallet reads "￥362". They should also drive the screen through pause, stop and destroy while the profile request is in flight, then wait for UIUtil's waitDialog to clear, with no crash.